The integration test classes each carry their own copies of the same helpers: waiting on the main looper while the clock runs, checking that a refresh layout has settled, finding a tab's fragment, laying out a list to reach its rows, reading text, checking which activity started next, creating and signing in throwaway accounts, and signing out a replayed login. The copies already differ in small ways, such as the account password and how stages are counted. These helpers should live in one shared place. Tests then read alike, fixes land once, and new test classes need not copy them again.

Today ProductsTest defines its own static helpers. `await` idles the main looper in 50 ms steps inside `waitFor`. `idle` checks that a SmartRefreshLayout is in `RefreshState.None`. `productTab` walks the support fragments to find `ProductFragment`. `rows` lays the RecyclerView out at 1080 by 20000 so that every position has a view holder. It also has two `text` overloads, and `nextIs`, which returns the next started intent or null and asserts its class. Then come `api` and `ok`, and `newAccount`, which registers with password "123456", signs in, and builds up company checks, credit uploads and a requirement by stage. Its `@Before` logs in any saved account, waits for the token, and then clears the token and only `USER_ACCOUNT`.

HomeFinancingTest and the credit test hold parallel copies: their own OkHttpClient, Gson, dialog and RecyclerView helpers, and multipart upload code. That is where the drift comes from. Each class fixes its own copy, and the copies slowly stop matching. AppTest already owns the stub server, `waitFor`, `start` and `nextStarted`, and every test extends it. So I'm moving the shared pieces up into AppTest as static or instance helpers. A separate utility class would need the server handed in, while the base class already has it. ProductsTest keeps only what is specific to products: `settle`, `latestPopup`, `names`, the popup text reader, `isLogo`, `details` and `bankPicker`.

The replacements have to keep the behaviour the tests rely on. The shared row lookup must still lay the list out tall enough that a far position like index 11 has a holder. `names` now fetches rows one index at a time, so each call may lay out again. That costs a little but gives the same result. `nextIs` was used inside `await` as a "started yet?" probe because it returned null. The shared version separates these two steps: one waits for a start, and one asserts the class of a given intent. The text-by-activity helper must look inside the decor view, so `text(search, R.id.result_message_view)` still finds the result message that lives in the window.

The shared `newAccount` probably numbers its stages differently. In it, 1 seems to mean "registered and signed in, no identity checks", so `apply254OpensSignUp` has to pass 1 instead of 0. I still need to check that the other callers' stages 2, 3 and 4 mean the same thing they did here. The shared password becomes `PWD` ("abc123"), so no product test may hard-code "123456". The shared `signOut` ends with `forgetSavedSignIn`. That clears `USER_PWD` as well as `USER_ACCOUNT`, which is slightly stricter than before and should not hurt. I'm also changing the duplicated `nextStarted` plus class-name asserts to the shared start assertion.

Beyond this file, HomeFinancingTest and the credit test lose their copies and the imports they no longer need. AppTest gains the imports for Gson, okhttp, AlertDialog, Fragment, RecyclerView and RefreshState. Any test class I haven't touched yet that defines a private static helper with the same signature as an inherited public one will not compile. So it has to be cleaned up too.

No new test is needed. The point is that the existing product, home and credit tests pass unchanged in meaning. Paging still ends at 12 rows, filters still produce the same name lists, the 254 response still opens RegisterActivity, and applying still leads to PublishRequirementSuccessActivity with "申请成功" and one progress entry. A signed-in account left over from an earlier test must still be cleared before each product test starts.